Backup and restore in UrbanGIS point at a database file named Urban_gis_db, which is not the file the app actually stores its data in (urbangis.db). Backups therefore miss the real data, and restores don't replace it. The backup paths should target the real database file so users' data is actually saved and recovered.

BackupData builds its source and destination from hard-coded strings. The database path `data` and the temporary copy `dataTemp` (with `dataTempName`) all refer to Urban_gis_db under the app's databases directory. The database the app actually opens is probably named urbangis.db, so copying to or from these paths handles a file that isn't the live one. The fix is to point `data` at urbangis.db and rename the temp file to urbangis.db_temp, in the same directory, so the temp copy still sits next to the real file.

I'm leaving `dataName` as Urban_gis_db for now. It may still be used for the name of the file written to the SD folder, and I want to check whether old backups rely on it before touching it. I also need to confirm that the database helper really opens urbangis.db. A test should back up and then restore, and check that the file copied is the live database and that the temp file lands in the same directory.